In the adapter's view-holder creation, the lambda parameters for the click and long-click listeners have unclear names like `v1`, `v12` and `v13`. They are easy to confuse with the captured view `v`. They should be renamed to say what each one holds, without changing any behaviour.

When this adapter builds the conversation item view, it attaches a click listener that calls onBubbleClick. It also attaches a long-click listener that calls startSelection. For the unread-info item, a click listener calls removeUnreadMarker. Every lambda takes the listener's view argument as `v1`, `v12` or `v13`, and every body ignores it, the first two using the captured local `v` instead. These names look like numbered copies of `v`, so a reader could wrongly think they matter or mix them up with `v`.

I'll rename them to `clickedView` for the click handlers and `pressedView` for the long-click handler. That shows what Android passes in, and it makes clear the first two bodies still use the captured `v`. I'm not switching the bodies to use the parameter instead. In the first case `v.getMessage()` and `v.getPosition()` rely on the item view's own type, so the captured reference stays. The two `clickedView` names sit in separate switch-case blocks and separate lambdas, so they don't clash. This is a rename only, so no test is needed beyond making sure it compiles and the behaviour is unchanged.